The enemy controllers and the shared game rules use cryptic local names: my_s for a sprite, t_other for the thing behind a colliding sprite, uppercase X and Y for plain coordinates, and abbreviations like trv_x or collidersc. The tourist controller is one of the worst, with my_s in nearly every method. This makes the collision, patrol and death logic slower to read and review. I want readable, conventional camelCase names in the tourist controller, matching the cleanup of the other controllers and shared code. Gameplay behaviour must stay exactly the same.

Today the tourist controller names the sprite it gets from me.getSprite() my_s in update, in the die path and in ko. In onSpriteCollision it names the thing behind the other sprite t_other. Neither name says much, and the underscore style differs from the rest of the Java around it. The logic itself is fine. A tourist that is not stunned (ko <= 0) and is moving toward the player bumps the player by dir * SPEED*8. It turns around at ledges or on a random 1-in-40 roll, animates every fourth tick, and on death sprays blood at the sprite position plus 32. The problem is only readability.

I'll rename my_s to sprite and t_other to otherThing. The same renames happen in the robot controller, and in Rules.tryToPlant and the totem collision handler. Keeping one vocabulary across controllers matters, because these classes are read side by side. Shortening to s or just t would be another option, but World already uses s and t as loop variables. sprite and otherThing are also unambiguous next to the parameters me and other. Naming the local after the field, say mySprite, would only keep the clutter.

Scope matters here. Every method that declares my_s uses it locally, so each rename stays inside its own method. I need to check that no method already has a parameter or local named sprite, or the rename would shadow or clash. onSpriteCollision takes a Sprite other and a Sprite me, so otherThing can't collide with those. The die path keeps the sprite reference before removeFromWorld so the blood still lands in the right place. The rename must keep that ordering and the early return when me.getWorld() is null. The fields ko and dir and the constant SPEED are not touched.

The rest of the cleanup goes with it: RoboController's update and die, and Rules.tryToPlant along with tryToPlantSprout and tryToPlantTotem. The uppercase X and Y parameters become x and y there, and the comment that mentions X=130, Y=70 is updated to match. World's t_copy, collidersc and trv_x/trv_y get descriptive names, and BossController's loop names and the stale ii in its comment are cleaned up too. Comments should still match the code after the rename.

Since this is a pure rename, there is no new behaviour to test. The existing build should compile cleanly, and any gameplay tests should pass without changes. If I add a check, it should pin down what must not move. A tourist with ko > 0 does not bump the player. The bump is 40 units in the direction of dir. The seventh jump while stunned from 5 kills the tourist and awards TouristKillScore once, even if several die or jump messages arrive in the same tick.